After an order is cancelled, from this order list screen or from elsewhere via the cancel event, the list reloads at whatever page the user last scrolled to. It does not start over from the first page. That leaves the list stale or incomplete. A cancellation should refresh the list from page 1.

Both reload paths in Order20Fragment call orderListMethod() without touching pageIndex. The first is refushOrderListMetod, which handles CancleOrderEvent on the main thread. The second is the success branch of the cancel request, where gsonModel.code == 10000. So if the user has paged forward, the reload fetches that later page. The doc comment even says it reloads with the current pageIndex. A cancelled order changes the contents of earlier pages, so reloading a later page probably leaves wrong data in the adapter. The user should see the list from the top.

The smallest fix is to set pageIndex = 1 just before each of the two calls, and to update the comment. I could reset inside orderListMethod itself, but that method probably also serves load-more, so resetting there would break pagination. How orderListMethod treats page 1 still needs a look: it should replace the adapter data, not append to it. A test should cancel an order while on page 2 or later and check that the next request asks for page 1 and the list is replaced.